On the contest list, a running contest's card crowds its title into a narrow space beside the Join button, so titles get squeezed. The title should use the card's full width, with the Join button placed below the title block and still visible.

The contest item layout probably puts the title and the Join button in one horizontal row. On a running contest the button takes part of that row, so the title gets only what is left. I could shrink the button or let the title ellipsize, but both keep the conflict in place. I'd rather rearrange the card so the title block sits full width on top and the button sits beneath it. That is a layout change in the contest item resource, which I still need to open. If a view binder or adapter positions the button in code, it needs a look too. Ended contests probably show no Join button, so their cards should not gain a gap.

In the list test, the first item is a running contest ("Night streets"), so I'll check that card. The test asserts three things: tv_contest_title's width is more than half the card's width, btn_contest_join is VISIBLE, and the button's top is at or below the bottom of the title's parent. I compare against the parent, not the title itself, because the title probably shares a container with other text, and the button should clear that whole block.